Both tiled map layers, GlobalGoogleLayer and GlobalTDTLayer, store the layer type they are built with and expose it through a getter, even though it only matters for building the tile URL. The aim is to drop that unused retained state so these layers stay minimal and uniform.

Right now GlobalGoogleLayer takes an int layerType, uses it to index LAYERS when building the tile URL it passes to super, and also copies it into a final field that getLayerType() returns. GlobalTDTLayer follows the same pattern. After construction, the URL is the only thing that needs the value. The field and its getter are extra surface area that I'd rather not maintain. The constructor signature stays the same, so callers that create these layers are unaffected. I'm keeping the spatial reference and full extent setup as they are.

The alternative would be to keep the getter and give it a real use. But nothing in these classes needs it, so removing it in both layers together is simpler and keeps them consistent. The risk is external callers of getLayerType(). I still need to search the project for any, and those other files probably need adjusting alongside this. A test should check that each layer still builds the expected URL for each layer index, with the same spatial reference and extent.